The flash-sale list still reads the Goods "new" flag with method-call syntax. With Goods flags (new, shoe, hot, flash sale and similar) now read as properties, these call sites should use property access so the project builds. The badge must show and hide exactly as before.

In both branches of the flash-sale binding, the badge becomes visible when kOff is at least 45 or isNew() == true, and is then hidden again when kOff is 0 or less. So a new item with no discount shows no badge. The only problem is the syntax: the flag is called as a function, and that no longer fits how Goods exposes it. Switching to property access keeps the logic unchanged. I keep the explicit == true comparison because isNew is probably nullable, and dropping it could change how a null value is handled or stop the code compiling.

The same rewrite has to go through every caller. The wishlist screen uses isClearanceSaleOrDullOfSale, isShoe, isOnSale and is_flash_sale. The product list uses isHot, is_flash_sale and isShow on colours, plus the activity's isUserEmptyAddress. The list delegate uses isShoe and isNew. Other files probably need the same sweep. A test should pin down the badge cases: kOff 50 shows it, a new item at 0 hides it, and kOff 30 on an item that is not new hides it.